The callback type used for manager-list requests is named CommandCallbackV2. The name says nothing about its purpose, which is to hold the ManagerDevice list from a "get managers" request. It should get a descriptive name so callers and subclasses read clearly.

CommandCallbackV2 extends ApiCallback and keeps a LinkedList of managers. Its own doc comment calls it the callback of a manager list request. "V2" suggests it is a newer CommandCallback, which is misleading, since it sits next to the unrelated CommandCallback in the same package. I will rename the class to match what it does rather than add a wrapper or alias, because it is only a name. Keeping the old type alongside would leave two names for one concept. In this class, getManagers takes the callback as its target, so its parameter type and the import change. Nothing in the body changes.

The rename spreads to several places. The abstract getManagers in AppSettings and the override in HafManager must change together, or the signatures stop matching, and HafService's own getManagers takes the type too. GetManagersTask casts getTarget() to this type and names it in a comment. RemoteManagerListLoader subclasses it. CameraManager builds one and returns it from getListener. Compiling the whole project is the real check. A test could confirm that GetManagersTask still fills the list, empty array included.